The splash screen's deep-link handling is hard to read. It shadows the activity's intent with a redundant local copy, compares the action against a hard-coded "android.intent.action.VIEW" string, and names the launch intent i2. Clean this up for readability, with no change in behaviour.

Inside runOnUiThread, SplashActivity copies `intent` into a local `intent` that adds nothing. It compares `"${intent.action}"` with a raw string literal, takes the text after the last slash of the data string as `deepLinksData`, and then starts MainActivity through a variable called `i2`. I drop the shadowing local and use `Intent.ACTION_VIEW` instead of the literal. That constant should have the same value as the literal, so the comparison behaves as before. I also rename `i2` to `mainScreen` so its purpose is plain.

Edge cases stay as they are. Because `action` and `data` are built by string interpolation, a null action or data string becomes the text "null". So `data != null` is always true, which I leave for now. The `TMP_START_Splash_START` guard is also untouched. A test should check that a VIEW intent ending in ".../item/42" still sets `deepLinksData` to "42", and that MainActivity is started either way.